The Turkish log messages in the main menu's interstitial ad callbacks show up garbled in logcat. Letters such as ı, ç, ğ and ö have been replaced by the Unicode replacement character, so the messages for an ad being clicked, dismissed, or failing to show cannot be read. They should show the proper Turkish text again.

In MainMenuScene's full-screen content callback, onAdClicked, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent each log under the "Reklam" tag. Every non-ASCII Turkish letter in those strings is now \ufffd, the replacement character, so the real letters are gone from the source. That probably happened when the file was saved or read in the wrong encoding. Each callback still reloads the interstitial through AdManager.loadInterstitial afterwards, and that behaviour stays exactly as it is.

I'll put back the intended letters: dotless ı, ç, ğ and ö. I'm writing them as \u escapes instead of literal characters, for example \u0131 and \u00e7. That keeps the source pure ASCII, so the same mangling can't happen again whatever encoding the compiler or an editor assumes. Other strings in the project may have the same problem and still need a look. Only logging changes here, so a quick manual check that logcat shows the correct Turkish text is enough.